The action-mode callbacks, dialog helpers and toast calls across the recovery screens pass bare integers to Android framework APIs. A 2 is passed to setShowAsAction, 0 is the ColorDrawable colour for dialog window backgrounds, and 0 is the Toast duration. Readers have to remember what each number means, and the code leans on comments like "2 is SHOW_AS_ACTION_ALWAYS" to explain it. These calls should read by intent, using the framework's named values. Behaviour must stay exactly as it is today.

In ImageActionModeCallback, onPrepareActionMode calls setShowAsAction(2) on the delete and recover items, with a comment that 2 means SHOW_AS_ACTION_ALWAYS. The delete dialog's window background is a ColorDrawable(0), and a comment explains that 0 is transparent. The recover branch shows a Toast with duration 0. The same pattern appears in the video and audio callbacks, the delete and recover click listeners, DeleteConfirmListener and PopupMenuListener.showDialog. The numbers work, but the meaning lives in comments that can drift from the code.

My plan is to swap each literal for the framework constant with the same value: MenuItem.SHOW_AS_ACTION_ALWAYS, Color.TRANSPARENT and Toast.LENGTH_SHORT. Those constants equal 2, 0 and 0, so nothing about runtime behaviour moves. The comments then only need to keep the non-obvious parts, such as the fact that a missing menu item throws here but is swallowed in the audio callback. I prefer this to adding local constants or a shared helper. The framework names are what any Android reader already knows, and a new wrapper would just be one more thing to look up.

The edits themselves are small. This file needs an import for android.graphics.Color. MenuItem and Toast are probably already imported, since they are used here, but I'll confirm that when compiling. I'm deliberately leaving the toast text alone, including the "item Recovered." count, which uses sparseBooleanArray.size() and so counts entries stored as false. That is outside this cleanup. There is no logic to test. A build succeeding and a quick check that both action items still show on the bar, the dialog background stays transparent and the toast stays short is enough.